The quick quiz screen can't be reached through course selection. A home tile with the "quick_quiz" tag should open course and chapter selection and then land on the quick quiz for the chosen chapter, the same way learn, quiz, interview and practical do. It should have test coverage like those tags.

Today SelectCourse turns the tile's tag into a target screen with a switch. "learn" goes to Topic_Activity, "quiz" to QuizQuestionActivity, "interview" to InterviewQuestionActivity and "practical" to PracticalAssignmentActivity. Nothing handles "quick_quiz", so Quiz_Activity is never opened from a picked chapter. I'm adding a "quick_quiz" case to that switch that picks Quiz_Activity. That reuses the existing intent building, so the chapter extras are filled in the same way as for the other screens. I'd rather do that than start Quiz_Activity straight from the home tile, which would skip choosing a chapter.

In SelectCourseTest, the chapter-tags test runs over two parallel arrays, one of tags and one of expected screens. I'll put "quick_quiz" and Quiz_Activity at the same index so the pairs still line up, and import Quiz_Activity. Each run should check that the picked chapter opens the matching screen class. HomeTest's tile list also gets "quick_quiz", which confirms that a tile with that tag exists and opens SelectCourse.